When the Excel parser is given a workbook whose first sheet is empty, it crashes with an unhandled NoSuchElementException. It should treat this like a read failure, so a blank spreadsheet does not take the parser down.

Right now ParseExcelCoroutine gets the row iterator of sheet 0 and calls rowIterator.next() for the header row without checking hasNext. On an empty sheet that throws NoSuchElementException, and the outer catch only covers IOException, so the exception escapes. The existing comment already calls out this gap. I could add a hasNext guard before reading the header. Widening the catch to IOException | NoSuchElementException is smaller, though, and sends the empty-sheet case down the same path as an unreadable file. That path prints the stack trace and then falls through to the loop over rows.

The finally block still closes the input through closeFinally. Since rows presumably stays empty in that case, the loop afterwards should do nothing. I'll update the comment so it no longer says the case goes unhandled. A test should feed in a workbook with an empty first sheet and check that parsing finishes without throwing and produces no rows. A second test should confirm that a normal sheet with a header still parses as before.